Two problems in the app catalog adapter. First, finished requests are never dropped from the request-ID-to-task map; only an explicit cancel removes them, so the map keeps growing and holds on to completed tasks. Second, device discovery fails outright when the response contains an empty "Dev" array. An empty list should just be skipped, and completed tasks should no longer be tracked.

Right now the `tasks` SparseArray is created on the first request, and entries leave it only through cancelRequest. Both AsyncTask subclasses report to their listener in onPostExecute and nothing else, so every completed request stays in the map with its task. I want each task to take itself out of the map at the start of onPostExecute. It doesn't know its own request ID, so I'll add a small helper that finds the task with indexOfValue and calls removeAt only if the index is non-negative. A task that was already cancelled and removed then does nothing. The helper also has to handle `tasks` still being null. indexOfValue is a linear scan, but the map should stay small once finished tasks are removed. I'm removing before calling the listener so a listener that starts a new request, or cancels, sees a consistent map. I also need to update the field comment.

For discovery, getJSONArray throws rather than returning null, and the code then always reads element 0. An empty "Dev" array makes getJSONObject(0) throw, and that fails the whole discovery. Adding a length() > 0 check skips the device-name block. Tests should check that the map is empty after success and after failure, that cancelling still works, and that an empty "Dev" array no longer fails discovery.